The event list fragment tracks the event currently shown in the map's view pager in a field named `pojjo`. That name is unclear and looks like a typo, so readers can't tell that it holds the selected page's item. It is the source for the bookmark toggle and for the event id passed to the detail screen. Please give it a name that states its role, with behaviour left exactly as it is. Similar misspellings are being cleaned up in other fragments too.

Right now `actionOnPageChanged` assigns `mapPojoList[position]` to `pojjo` before it checks whether that item has a location. So the field follows the current pager page even for events without a marker. `onItemClick` then reads it in two places. The bookmark branch copies it into a local `pojo` and branches on `pojo.bookmark`. The detail branch puts `pojjo?.id.toString()` into the intent as the "event" extra before starting the activity with request code 2011. Nothing is broken. The name just hides what the field means. `selectedPojo` says what it holds, and it avoids clashing with the local `pojo` in the bookmark branch. I considered other options, like dropping the field and reading from the pager adapter at click time, but that would change behaviour and go past a rename.

The field is private, so the only references to update should be the declaration, the page-change assignment, and the two reads in `onItemClick`. I'll still search the class to make sure I catch every use. The null-safety stays as it is. The intent still gets the string "null" if nothing has been selected yet, and I'm not changing that here. There is no new logic to test. A compile plus a quick manual check is enough: after swiping, the bookmark toggle and the detail screen should still use the current page's event.